The gallery's full-screen image and video pager has several faults. Opened without a page position, it shows the first page but never starts that page's video. A video keeps the screen in landscape after the user swipes to an image. A missing article crashes the screen instead of showing an empty pager. Sharing a link without the image freezes the UI while the link is shortened. The video player also misbehaves after playback ends or a stream fails to reopen. Each of these should be fixed so the pager stays responsive and predictable.

The fragment starts the pager in onCreateView. It calls onPageSelected directly only when firstTime is set and picturePosition is exactly 0, because setCurrentItem(0) on a pager that already sits at 0 reports no page change. A position of -1 means "no position". The subtitle check already treats it as page 0. It still falls through to setCurrentItem(-1), which also reports no change, so the video setup in onPageSelected never runs. I'll widen the condition to picturePosition <= 0 and always pass 0, so a missing position behaves like the first page everywhere.

A missing article fails on two paths. The subtitle check asks the adapter for a page title, and onPageSelected reads article.getEnclosures().get(position). With no article there are no pages, so I'll treat article == null as "no title" and hide the indicator. I'll also skip the enclosure handling in onPageSelected when article is null. The pager should then just open empty with an adapter count of 0, and the screen should not crash.

The video player has two problems. In onCompletion the code stops and releases the MediaPlayer itself, but the VideoView still holds that player. Any later call through the view then touches a released player. Calling videoview.stopPlayback() lets the view release it and drop its reference. In onError, for error code 1, the reset, setDataSource and prepare calls sit in a try, but seekTo and start run after the catch. If reopening throws, they hit a player in an invalid state. Moving both calls inside the try means a failed reopen is only logged and the player stays unstarted. The listener still returns true so no default dialog follows.

The orientation problem comes from the video branch, which probably forces landscape. The image branch only shows the toolbar, hides the video view, stops playback and hides and pauses the WebView. It never undoes the orientation. I'll set SCREEN_ORIENTATION_UNSPECIFIED there so the device orientation takes over again once an image page is selected.

For sharing, shortUrl calls bitly.execute(url).get(), which blocks the calling thread. It is currently called inline from the Facebook and Twitter handlers on the UI thread when the image file itself isn't shared. I'd rather not rework shortUrl or the bitly task. Instead I'll add a small shareLink helper. It runs shortUrl through the project's Async.doAsync, with the ShareMethod as the key. The result comes back through a notifier bound to a Handler created on the UI thread, where the MediaShareClass post is built. I take the title before going async. The fragment may be detached by the time the result arrives, so I check getActivity() for null before posting. shortUrl already falls back to the original URL on any exception, so the failure callback has nothing useful to do. Both share branches return right after starting the work, because the post happens later.

Tests should pin down several things. Opening with no position sets the first page's video URI. Swiping from an image to a video requests landscape, and swiping back requests unspecified. An unknown article GUID gives an adapter count of 0. Sharing without image sharing posts "title - link", with the URL unshortened when shortening fails. Invoking the error listener with code 1, on a data source set to throw, returns true and never starts a player set to assert on invalid state.